Posting a comment or collecting an article from the news detail screen still puts the signed request parameters into the URL. The same goes for loading the collections list and sharing to Weibo. Those parameters include the user's password, and the HTTP layer logs request URLs. Login, setting a password and the comment list already send these values in the request body. These remaining requests should do the same, so the password never shows up in a logged URL.

In this activity, both the comment and the collect handlers build a JSON `params` object. They then call `getHttpUtils().send(null, POST, Constant.COMMENT_URL + Utility.jsonToStr(params), ...)`, and the collect handler does the same with `COLLECT_URL`. The whole signed payload is appended after the URL constants, which appear to end in "?sign=". That payload probably includes the password. Because it lives in the URL, it lands in whatever the HttpUtils logger writes. I'll move it into a `RequestParams` body under the `sign` field, use the `send(method, url, params, callback)` overload, and strip "?sign=" from the constant. I'm doing the stripping instead of adding new constants so existing configuration stays put. I'm sending `params.toString()` instead of `jsonToStr`, because `jsonToStr` likely URL-encodes for query use, and form-encoding the body already handles escaping. Whether the server accepts `sign` as a POST form field is an assumption I still need to confirm for these endpoints. It presumably works for the login and comment-list calls that already use the body.

CollectListActivity and WeiboSendActivity follow the same pattern and need the same treatment. CollectListActivity then no longer uses `Utility`, so that import goes. The existing URL-leak test should grow to cover all seven endpoints. It should point each one at an unreachable URL, trigger every flow, and assert that no HttpUtils log line contains the password. It should also check that at least seven failures are logged, so that skipped requests can't pass silently.